When bubbles are merged into a single bubble, the time of an app's last bubble update is recorded only under the shared merged key, never under the app's own package name. Anything that checks per-app update times therefore misses that app's recent update. Each app's own time should be kept too.

When a notification updates an existing bubble, `previousNotificationTimes` gets the current time under `packageName`. In merged mode that variable holds the single-bubble key, and the app that actually posted is in `realPackageName`. So the map only learns about the merged key. Any lookup by the real package name probably finds no entry or an old one. Per-app timing, such as a short window that ignores rapid repeat updates, then stops working while merging is on. The field's comment says the map is keyed either by package or by the merged key, which describes exactly this gap.

I'll keep the merged-key entry and also record the time under `realPackageName`, then reword the comment to say both keys are kept. Dropping the merged-key write isn't an option, because the merged bubble probably still relies on it. When bubbles aren't merged, the two names are probably the same, so the second write just overwrites the same key. A test should run in merged mode and check that an app's own entry is set after an update. It should also check that a quick repeat from that app is handled like it would be without merging. Where the time is read still needs a look.